On the pre-order logistics allot list, each row shows a small map with start and end markers and, when available, the driver's route. Rows whose end coordinates are missing crash the screen, because the end point is always parsed. When rows scroll and get reused, markers and routes from an earlier row stay on the map. Each row's map is also never torn down when the row goes away. The map should show only the current row's data, should draw just the start marker when there is no end point, and should not leak when rows are recycled or the list is replaced.

Today `setMapView` returns early only when `startLongitude` or `startLatitude` is empty. After that it always runs `Double.parseDouble` on `targetLatitude` and `targetLongitude`, so an empty or null target throws. It also adds markers and possibly a route to whatever `AMap` the holder already has, without clearing it first. A recycled row therefore keeps the previous row's drawing. The row's map is set up again on every bind, but nothing destroys it when the row is recycled. That happens to every row when another adapter, or none, is set on the list, so those maps probably leak native resources.

I'll call `aMap.clear()` at the top of `setMapView`, before the early return. That way a row without start coordinates shows an empty map rather than stale markers. Clearing the whole map is simpler than tracking individual markers and polylines, and it also removes route lines. For the target, I prefer to still show the start marker and skip only the end marker. Folding the target check into the early return would hide a valid start point. `OrderDetailsActivity.showRouteMarkers` gets the same treatment so both screens behave alike. The route step still runs when the driver mobile and begin time exist. Non-numeric coordinate text still throws, and the doc comment will say so.

For cleanup I'll override `onViewRecycled`, get the row's `MapOrderBaseBinding` through `DataBindingUtil.bind(holder.itemView)`, and call `mapView.onDestroy()`. I still need to confirm that `bind` returns the existing binding for an already-bound view instead of creating a new one. Tests should check three things: a row with a start but no target draws only the start marker and does not crash; rebinding a recycled holder shows no markers left from the previous item; and recycling a row destroys its map.